The request helpers in BaseViewModel2 have renamed their callback parameters, so this add-apply-order view model no longer compiles where it passes callbacks by name. Its calls need to use the current names while keeping success and failure handling unchanged.

This view model makes two request calls that pass their callbacks as named arguments. The list load passes its failure handler as onFail. The save uses requestNullableData with onSuccess and onFail. The helpers on BaseViewModel2 probably no longer declare those names. Other view models built on BaseViewModel are also moving to new names for executeRequestSilently. Named arguments that match no parameter fail to compile, so I rename the arguments to match the helpers. For the list load the failure handler becomes responseError. For requestNullableData the handlers become success and error. I could drop the names and pass the lambdas by position instead, but that relies on parameter order and is harder to read, so I keep them named.

What the callbacks do stays the same. A successful load still refills itemList and posts it to itemsData. A successful save still posts its message to messageData. Both failures still post FailResult.FailString to dataState. I should check the remaining BaseViewModel2 subclasses for the old names too. A test should confirm the code compiles, and that a failed save posts to dataState rather than messageData.